A workspace drag listener that fires when a reorder animation ends still calls Workspace.setDragMode and CellLayout.showDropLocation. The workspace and cell layout APIs are being renamed, so this call site no longer matches them. It needs updating so the drag-over feedback keeps working and the code compiles.

When the reorder animation ends, this listener checks workspace.dropCell. If both coordinates are non-negative it puts the workspace into state 3; otherwise it clears the reorder state on dropLayout. Either way it then asks dropLayout to draw the drop outline using the drag bitmap, drag position, drop cell, result span, and the span info's drag offset and region. The workspace now names its state setter setScrollState, and the related folder-hover listener already calls setScrollState(1). CellLayout's drop-outline method is now visualizeDropLocation, so the old names here probably no longer resolve.

I am only renaming the two calls. The arguments stay the same, and so does the order and the negative-coordinate condition. Both renamed methods still need a look to confirm they take the same parameters. A test should pin down two cases. A valid drop cell should set scroll state 3 and leave the reorder state in place. A cell of -1 should clear the reorder state but still show the drop location.